On the community activity detail screen, reply hints and reply clicks show up for the wrong activities, because any activity whose id merely ends with the current user's id counts as the user's own. Also, after deleting, the bartershare screen is closed, while the stale community list stays on the back stack. Only the user's own activities should allow replies, and a delete should replace the old community list with a fresh one.

In the comment row binding, the handler decides ownership with activityId.endsWith(currentUser.getUserid()). A suffix match is too loose: a user whose id is a short string like "12" matches any activity id that ends in "12". So placeText is shown and the reply layout takes clicks on other people's activities. The intent is ownership, so I compare with equals against the current user's id. I keep the rest of the branch as it is.

In the delete reply, success finishes this activity, calls AppManager.finishActivity(BS_bartershare_main.class), and then starts CA_communityMain. That looks copied from the bartershare flow. The screen to close is the old CA_communityMain. Otherwise the user ends up with two lists, and the old one still shows the deleted entry. I switch the class passed to finishActivity and keep the restart. A test should check that a reply row appears only when the ids are equal, not for a suffix match. It should also check that after a delete exactly one fresh CA_communityMain remains.